In LoginActivity, the terms checkbox callback names its state parameter `b`. A reader has to look at the override signature to learn what it means. The parameter should have a descriptive name so the terms-acceptance logic is clear at a glance. The login card's enabling behaviour must not change.

`onCheckedChanged` takes the CompoundButton and a Boolean called `b`. It stores that Boolean in `termsAccepted`. It then checks `emailValid`, `passwordValid` and `termsAccepted` together and, when all three hold, gives the `tv_cv_login` text the `colorAccentSecondary` background and enables `cv_login`. Nothing is broken here. The only need is readability, because `b` says nothing. `isChecked` matches the wording CompoundButton's listener uses for this argument, which makes it the natural choice over something like `checked` or `accepted`.

This is only a rename. The assignment to `termsAccepted` and the combined condition keep their current form. Kotlin does not require override parameter names to match the interface, so the signature still compiles. It may warn about the mismatch, which this name probably avoids. No callers pass the argument by name, since the framework invokes the method. Nothing else in the file needs to change, and this fix needs no test. An existing check that the card enables only when email, password and terms are all valid should still pass unchanged.